The shop GUI throws errors when a player clicks outside the inventory window. This happens in the main shop screen and in an item's "Shop-Menue" screen, because there is no item under the cursor. Such clicks should simply do nothing, and the shop should keep working normally afterwards.

In the main shop handler, each ShopItem in ShopItem.shopitemObjects is compared to the click by calling e.getCurrentItem().getData() and checking the legacy type id and data byte. A click outside the screen has no current item, so this call fails before any match is found. The "Shop-Menue: " handler has the same problem. It cancels the event and then calls e.getCurrentItem().getType() to look for EMERALD and the other buttons, which also dereferences a null item. My fix is a null guard at each point. In the loop I add it as the first operand of the match condition. In the menu handler I return right after setCancelled(true), so the click is still cancelled and nothing else runs.

The test should send "click -999" both before and after "click 2". It should check that the Stone menu still opens with its slots. The second outside click, made while the Stone menu is open, should cause no error.